Exporting captions to the XML caption file breaks when a caption's text contains characters such as "&", "<" or ">". The resulting file is not valid XML, so it cannot be parsed or re-imported. Caption text should come out correctly escaped. The writer should also always be closed when something goes wrong partway through.

Right now the generator builds the caption XML by hand. It writes each `multiText` block's text straight into `<text>` + text + `</text>`. Any ampersand or angle bracket the user typed therefore ends up raw in the output, which makes the document malformed. I want a small private helper that replaces "&" first, then "<" and ">", with their entity forms. Doing "&" first matters, or the ampersands in the new entities would be escaped a second time. The helper passes null through unchanged so the current behaviour for a null text stays the same. I'm not switching to an XML serializer, because the rest of the method is hand-written lines with fixed tab indentation, and a minimal escape fits that. Quotes don't need escaping because text only lands in element content. Other values written elsewhere in the method may also need a look.

Separately, `writer.close()` only runs if every write succeeds. An IOException in the middle leaks the stream. I'll wrap the writing in try/finally so close always happens. A test should export text containing "&", "<" and ">" and check that the file parses and the text round-trips.